The practice question bridge still formats the answer's recorded-on time through the old `Common.formatRecOn` helper. The shared timestamp formatter in `Common` is now the one to use. Both places that stamp `recOn` on a question need to go through it, so that practice answers carry the same timestamp format as the rest of the app.

Two places in the bridge set `recOn` on a question, and both use `Common.formatRecOn(recOn)`. The first returns early when the question is null or has neither `en` nor `hn` content. The second runs right after `setUserAnswer(question, option, mmo)` and before the switch on `getQuestionState2(position)`. The helper names in `Common` are being reworked alongside this. The formatter for these timestamps is `Common.formatIsoTimestamp`, so I point both call sites at it.

I am not adding a local wrapper or a private helper in the bridge. That would keep two formatting paths alive and could drift, and the call is a one-liner either way. The early-return guard and the state switch stay exactly as they are.

I still need to confirm two things. First, that `formatIsoTimestamp` accepts the same `recOn` argument type. Second, whether anything else still calls `formatRecOn`.

A test should pin the exact string stored by `setRecOn` on both paths. It should also check that a question with no `en` or `hn` content is left unstamped.